The binding classes for the image tile inside a PDF are named ImageItemBinding2 and ImageItemBindingImpl2. The trailing "2" says nothing about what the layout is for, and it is easy to confuse these with other image-related bindings. The image selection screen's binding has a similarly vague name. These classes should be renamed to describe the layout they bind: the image-in-PDF item and the image-selection screen. Every adapter, fragment, observer and callback that uses them should then refer to the new names. Behaviour must not change.

BaseImageAdapter binds items differently depending on PdfImageAdapter's mode. In mode 0 it casts the view holder's binding to ImageItemBindingImpl2. It sets pdfFileItem, marks mDirtyFlags, calls notifyPropertyChanged(2) and requestRebind. It then casts to ImageItemBinding2 to wire up actionEdit, actionRemove, actionMove and the visibility of layoutImage and layoutAddImage. The "add image" view type, case 2, makes the same ImageItemBinding2 casts to hide the image layout and show the add tile. Nothing is broken. The problem is that the class names are opaque, so a reader can't tell which layout they belong to.

The binding class itself is being renamed to ItemImageInPdfBindingImpl, extending ItemImageInPdfBinding. Its constructors, view mapping with 7 bindings, and field layout stay as they are. Because Java resolves these names at compile time, every import and cast in this adapter has to follow the rename or the build fails. I only replace the type names. The field names used through the casts (pdfFileItem, mDirtyFlags, actionEdit, actionRemove, actionMove, layoutImage, layoutAddImage) are untouched, and so are the listener classes and their index arguments. The default branch uses FileItemBase and does not change.

I could have pulled the repeated casts into a single local variable while I was here. I'm keeping the edit as a pure rename so the review stays mechanical and any difference in behaviour would stand out. The abstract base class ItemImageInPdfBinding and the concrete Impl stay separate types, because the adapter needs the Impl for mDirtyFlags and the base for the public view fields.

The same cleanup covers the selection screen. ImageListBindingBase becomes ImageSelectBindingBase in SelectImageFragment, SelectImageCallbacks and SelectImageObserver. Those files cast fragment.binding to reach gridView, listView, iconImage, labelText, cardContainer and subtitleText. Other places may still reference the old names, such as the binding mapper that inflates these layouts, or other adapters. I still need to search the whole project for ImageItemBinding2, ImageItemBindingImpl2 and ImageListBindingBase so none are left behind. Any leftover reference is a compile error, so the build itself enforces completeness. If the mapper chooses a binding class by layout, it also has to create the renamed Impl.

For tests, the key point is that the mode 0 PDF image grid behaves exactly as before. Image tiles should show layoutImage and hide layoutAddImage. The edit and remove buttons and the drag handle should respond. The trailing add tile should show only the add layout, with its click listener triggering onAddImageClick and item click and long-click cleared. A quick check of the selection screen is also worth doing: the grid, the group list visibility, the selected-count card and the permission icon should behave the same.